The birth-details screen has several faults when editing or saving a record. A stored birth date 8 or 9 characters long can crash the form, because the day is read from characters that may not exist. Typing a department or state offers no suggestions even though the lists are loaded. An unknown birth time is saved in a malformed form instead of as zeros. Saving a new record can also keep stale UTC and daylight offsets that do not match the entered date, time and place. Each of these should be fixed so that saved data is correct.

When a record is loaded, `day` is read with `birthDate.substring(8, 10)` whenever the length is at least 8. A 10-character "yyyy-mm-dd" string works, but a length of 8 or 9 throws before `parseIntSafe` can help. The day needs its own check, length exactly 10. Month (5..7) and year (0..4) only need 7 and 4 characters, so their existing `>= 8` checks can stay. In the department and state pickers, the code fills `stateList`, re-enables `setNotifyOnChange`, and sets a threshold of 1, but never attaches the adapter to `departmentInput` or `stateInput`. That explains why no suggestions appear. The fix is to call `setAdapter(stateList)` inside each branch that builds the list.

When a record is built, `hour` and `minute` are -1 if the time is unknown. Formatting them with "%02d%02d" gives "-1-1", which is four characters, so a later reload treats it as a real time and reads hour "-1". Clamping each value to at least 0 stores "0000" for an unknown time. The `unknownTime` flag still records that the time is missing, so nothing is lost.

In the branch for `birthType == 1 && policyState == 0`, `timezone` and `gmtOffset` keep whatever values they had before the user edited the date or place. The form must recompute them from the current values before the key and the record are built. Right after `validateForm()` I call `geoData.computeOffset` with `geoCode`, a "yyyyMMddHH" string and `longitude`, then copy `fixedOffset` and `variableOffset` back. `Coordonnees2` needs the same set of fixes, and it should also fill its day, month and year fields. Tests should cover an 8-character birth date loading without a crash, with day 0 and the month and year still read. They should check that an unknown time saves as "0000", and that both pickers have an adapter after the list is built. It is probably worth checking what `computeOffset` receives when the hour is still -1.